The action click listener still refers to the login screen's API accessor and the main screen's game adapter under names that no longer match those screens. Code validation on login and the game list refresh after deleting a download should work again with the current names.

When a code is entered, the listener sets `isValidating`, shows the progress view and "Validating code...", then calls `activity.getApi().authenticate(1, deviceId, code, new LoginResultHandler(activity, code, 2))`. After a delete attempt it reads `mainActivity.gameAdapter` and refreshes it. The rest of the code has moved on. `ActionRunnable` now reaches the main screen's adapter as `retroGameAdapter`, typed `RetroGameAdapter`. The repository exposes `authenticate(mode, deviceId, code, callback)`, probably through `getApiClient()`. So these two references are out of step.

I'm renaming the references to `getApiClient()` and `retroGameAdapter`. I'm not adding the old names back as aliases, because that would leave two names for one thing. The null check on the adapter stays, and so does the refresh that runs whether the delete succeeded, failed or found no file. The local variable is still declared `GameListAdapter`, so I need to check that the field's `RetroGameAdapter` type fits it, or change the declaration. A test should pin down two things. First, validation reaches `authenticate` with mode 1 and a handler built with mode 2. Second, all three delete outcomes refresh the list, with no crash when the adapter is null.